The draw status for an estado-type draw comes out without its fecha. DrawStatus copies the name and the dato fields from a SorteoEstadoDto row, but it drops the fecha value. Screens that use a DrawStatus therefore cannot show it. DrawStatus should carry that value and let callers read it.

Today bindEstado casts the row to SorteoEstadoDto and copies nombre and the dato fields into DrawStatus, while row.getFecha() is ignored. DrawStatus has no place to keep that value, so anything built on it loses data the row already has. The fix is to keep the value the way the other fields are kept. I add a fecha field, assign it in bindEstado next to nombre, and expose it with a plain getFecha getter, in the same style as isFinished. For quinigol and quiniela rows, getFecha holds the result signs and not a calendar date. The new row classes place nombre and fecha that way, so I keep the field name as it is rather than add a second meaning.

If a row has no fecha, the field simply stays null. Callers that show it probably need to handle null, and those callers still need a look. A test should bind a SorteoEstadoDto with a known fecha and check that getFecha returns that same string.